When an engineer binds to a service provider and the bind fails, the app still saves the provider as theirs. It does the same when the server reply cannot be read. The bind button is then hidden on later visits. The provider should be saved only after a confirmed successful bind, so a failed attempt can be retried.

In the network callback of BangdingFuwushang, SPUtils.setStringPerson(Api.Count.TASK_UID, task_uid) runs at the top of the try block, before the JSON is parsed and before status is checked. Every HTTP success therefore records the provider uid. That includes a non-zero status (rejected bind) and a body where new JSONObject throws. Later visits read that stored uid and hide the button. A user whose bind was refused is left with no way to try again.

The fix is to move the write inside the status == 0 branch, next to the success toast and bang_ding being set to GONE. That ties the stored state to the same condition the screen already treats as "bound". I'll leave parsing and the else path alone. A test should cover three things: a rejected bind leaves TASK_UID unchanged and keeps the button visible; a successful bind stores task_uid; and a malformed reply stores nothing.